The ad tracking request that reports an ad video event builds its query string by pasting raw values straight into the URL. When a device ID, timestamp, app name, ad ID, program name, page path or movie name contains spaces, ampersands, equals signs, non-ASCII characters or similar, the request URL breaks or the server reads the wrong fields. Each of these values should reach the tracking server intact as a properly encoded query parameter, so the reported data is accurate.

Right now sendAdVideoData concatenates baseUrl with a set of query parameters, and the comment even states that values go in without URL encoding. The timestamp comes from a date formatter, which probably yields spaces and colons. Program and movie names are free text and may contain non-ASCII characters or ampersands. The page path likely has slashes. Any of these either produces an invalid URL for DataFetcher or silently splits one value into bogus parameters. I plan to wrap each variable value in Uri.encode: tvId, the formatted date, the app package name, ad.id, getProgramName, getPagePath and getMovieName. Uri.encode is already on the Android platform, needs only an import, and defaults to UTF-8, so I don't need to handle the UnsupportedEncodingException that URLEncoder.encode(String, String) brings. It also encodes spaces as %20 rather than "+".

The fixed literals such as CustomerID, ADSID and EVENT_TYPE_1 stay as they are. I leave getAdSpace unencoded too, though I should check what it returns. One edge case is a null getter. I still need to confirm how Uri.encode treats null, because the old concatenation just printed "null". I also update the comment so it matches the new behavior. A test should build the URL from values that contain spaces, ampersands and Unicode, then check that each decodes back to its original and that the parameter count stays right.